The RichSpinner code is harder to read than it needs to be. The default choice mode is a bare 0 that only a comment explains, and the hint setters take parameters named like the fields they assign. The sibling dialog and drawable helper classes have similarly vague local names. Readers should be able to see what these values mean without puzzling over them, and behaviour must stay the same.

In init, the choice mode is read with a default of the literal 0. A comment says this equals ListView.CHOICE_MODE_NONE, meaning plain item picking. I want the default to be the named "none" choice-mode constant so the meaning is in the code and the comment can go. That constant must have the value 0, so an unset attribute still resolves exactly as before. I still need to check where it is defined and that its value matches. Pointing at a named constant is better than keeping the number with a longer comment, because the comment can drift out of date and the name cannot.

setHint and setQueryHint take parameters called mHint and mQueryHint, which shadow the fields. Only the this. prefix keeps the assignments correct. I'll rename them hint and queryHint. Java parameter names are not part of the call signature, so callers are unaffected. The same tidy-up applies elsewhere: in the dialog, rename sl, il and the misnamed singular selectedIndexes parameter; in the drawable helper, rename stringOfDrawableSubject and stringOfColorSubject after what they actually hold. None of this changes behaviour, so existing tests should pass unchanged. A useful test would check that a spinner inflated without the choiceMode attribute still uses the "none" mode.